The navbar item view keeps its inflated root frame in a private field named simply `container`. That generic name is unclear beside the base view class, which is being reworked alongside this file, and it probably clashes with or shadows a member of that class. The field should get a distinct name, and the item should size itself exactly as it does now. With a system helper the item is a square whose side is the scaled font size. For image previews the width follows the image's aspect ratio.

Right now `NavbarItem` inflates `R.layout.navbar_item` into itself and stores the `FrameLayout` with id `R.id.root` in a private `container` field. When a `SystemHelper` is present, it sets that frame's height to `toScaledPx(fontSize)` and copies the height into the width, so the frame is square. For an image preview it later sets the width to the height times the bitmap's aspect ratio, falling back to 0 when the height is null. Nothing else in the class appears to touch the field.

The problem is the name. `AFView` is changing in related work, since callers elsewhere now add `view.viewSync` rather than the view itself. A plain `container` in a subclass is likely to collide with, or at least be confused with, a member of the base class. Overriding or reusing a base member would tie the navbar's private layout handle to the base class's meaning, which I don't want. A private field with a name that says what it holds, the inflated root frame, avoids that. The lookup by `R.id.root` is unchanged.

Nothing about the behaviour should move. Every read and write of the old field switches to the new name: the square sizing, and the aspect-ratio width inside the image-loading coroutine. A test should check that with a helper the frame's height and width both equal the scaled font size. It should also check that an image preview gives width equal to height times the ratio, for example a height of 96 and a 200x100 bitmap giving 192.